A Javadoc comment in ActionClickListener is in the wrong place. It says arguments are stored in call order, with obj going to firstArg and obj2 to secondArg. It sits stacked above the sheet line editor constructor's own comment, so readers and documentation tools attach it to the wrong constructor. It should describe the general constructor that takes those parameters.

Right now two doc comments sit one after the other above the constructor that takes ActivityArkuszeSpisoweInwentaryzacjiPozycjaEdit and a byte. The first says arguments are stored in call order, with obj going to firstArg and obj2 to secondArg. That constructor has no obj or obj2 parameter. It just delegates through this(activity, (Object) null, null, b). The note belongs on the constructor taking BaseScannerActivity, Object obj, Object obj2 and byte b, which does the actual storing. That constructor sets kind and target, and probably stores the objects further down. Javadoc only attaches the comment nearest a declaration, so the stray block is either ignored or misread.

I am moving the block, not deleting it, because the ordering of obj and obj2 is useful to anyone calling the general constructor. No behaviour changes; this is documentation only. I still want to check that the constructor really stores obj in firstArg and obj2 in secondArg, so the moved text stays true.